In ActivityModule, the provider methods have names that don't match what they return. provideDialogHelper returns a BaseNavigatorContract, provideConnectivityHelper a ToolbarHelper, and provideViewHelper a DialogManager. Anyone reading the module or the generated factories is misled. Rename them so each name matches its return type.

ActivityModule has three @Provides methods whose names describe the wrong thing. provideDialogHelper builds a BaseNavigator as BaseNavigatorContract. provideConnectivityHelper builds a ToolbarHelper with hostActivity and true. provideViewHelper builds a DialogManager. The mismatch probably comes from earlier shuffling of helpers. Dagger binds by return type, not method name, so behaviour is correct, but anyone tracing where DialogManager comes from will look at the wrong method. I'll rename them to provideBaseNavigator, provideToolbarHelper and provideDialogManager. The bodies stay unchanged.

The factories that call these methods by name must follow: UiDispatcherFactory, UiHelperFactory and ViewContainerFactory. Each one's Javadoc and its Preconditions.checkNotNull call need the new name. Their own oddly named provideUiDispatcher, provideUiHelper and provideViewContainer methods can stay for now. The class is open, but these methods are not, so no subclass can be overriding the old names. A test should confirm the graph still resolves, with each binding giving the same concrete type as before.